When the bottom sheet is shorter than the toolbar offset, measuring its scrollable content can be handed a negative height limit. That gives wrong or undefined measurement results. The content should be measured against a height limit that never goes below zero, so layout stays sane on small sheets.

In measureScrollableHeight I build an AT_MOST height spec from getSheetHeight() minus toolbarOffset and measure contentView with it. Nothing stops that difference from going negative, for example while the sheet is collapsed or very small, or when toolbarOffset is large. View.MeasureSpec.makeMeasureSpec packs size and mode into one int. A negative size can corrupt the mode bits or produce a nonsense limit, so the measured height that later feeds the comparison against recycler.getBottom() can't be trusted.

The narrowest fix is to clamp the size at zero with Math.max before building the spec. A zero AT_MOST limit is a valid "no room" answer. I'd rather keep the AT_MOST mode than switch to UNSPECIFIED when space runs out, because that would let the content report its full natural height and change the outcome. The width spec uses bottomSheetController.l() and stays as it is. A test should cover a sheet height smaller than toolbarOffset and check that contentView is measured with a zero AT_MOST height and the method returns a sensible value.